The institution picker shown when buying a course does not page properly. Every load asks the server for the same list without saying which page it wants, so scrolling to the end never brings in more institutions. After an empty first load, pulling to refresh can bring in institutions while the list stays hidden behind the empty state. And if loading a later page fails, the next scroll should ask for that same page again instead of skipping it. Learners need to be able to see, refresh and scroll through the whole list of institutions.

Today `ApiCourse.requestInstitutions` takes only a listener, and the Retrofit `institutions()` call sends no query to `course/institutions`. `SelectInstitutionActivity.loadInstitutions` already tracks a `pageIndex` and drives the adapter's `loadingStatus`, but that index never reaches the request, so the second "page" is really the first page again. I will add a `page` parameter to `requestInstitutions`, send it as a `@Query("page")` on `institutions`, and have the activity pass `pageIndex`. Other callers of `requestInstitutions`, if any, also need a look so they still compile.

There are two more faults in the callbacks. On success, the branch that ends in `showInstitutions(list)` never calls `hideEmptyView()`. So when an empty first load has shown the empty state and a refresh then returns names, the empty view probably stays up and the RecyclerView stays `INVISIBLE`. I will hide the empty view on that branch before showing the list. On failure, `onFailure` and `onError` reset the loading status and show a toast, but `pageIndex` keeps the value it was moved to for the request. The next scroll then asks for the page after the one that failed, and those institutions are never shown. I will step `pageIndex` back in both callbacks, guarded by `pageIndex > 1`, so a failed first load or a failed refresh cannot push it below 1. Stepping back is simpler than keeping a separate "failed page" field. It also fits the existing scheme, where the index is moved forward before the request goes out.

Edge cases matter here. A refresh must start again from page 1 even after paging. A failure on page 1 must leave the index at 1. The existing `loadingComplete` reset on failure has to stay, so that the scroll listener fires again for the retry.

The Robolectric test routes `/course/institutions` on the replacement server and records each `page` parameter. The server answers page 1 empty at first, and the test checks that the list is `INVISIBLE`. It then adds 12 names and triggers the SwipeRefreshLayout listener through reflection. It expects 11 adapter items (ten names plus what is probably a footer) and a `VISIBLE` list. Next it lays out the RecyclerView and scrolls to the end twice, with the third request returning an error. The requests should read 1, 1, 2, 2, which shows that the refresh reuses page 1 and the failed page 2 is asked for again. The final count of 13 shows that the remaining two names arrive.